The pin code lock screen fragment no longer builds. The pin store, the pin controller's nested state types, the generated pin code binding, the base binding fragment and the app's resource package have all been reworked, and this screen still refers to the old names and signatures. It should compile against the current APIs and behave as before: key presses reach the store, a valid pin grants access and tells the activity, a wrong pin shakes the pad and clears it, and a repeated pin state is ignored. Without this the lock screen is broken.

Right now the fragment imports R from the old app package, uses FragmentPinCodeBinding with a child called pad, takes PinState from app.pin and its action type from PinCodeViewModel. It also extends a non-generic BaseBindingFragment, overrides onViewCreated, and reads its binding through requireViewBinding. Its UI state holder is built from three small observable helpers whose names (l, m, n with methods a, b, e) are unclear. All of these have moved on. The store is now PinCodeStore, PinState sits inside PinController, the binding is PinCodeBinding with a pinPadView child, and the base fragment is generic.

The least intrusive fix keeps the fragment's logic exactly as it is and only retargets names. I am aliasing the new binding to FragmentPinCodeBinding on import so the casts and the inflate call keep reading the same. That is cheaper than renaming every use, and it keeps the screen close to the change-pin fragment, which gets the same treatment. For the UI state I am moving to the androidx ObservableInt, ObservableBoolean and ObservableField<PinState>. They do what the helpers did, and their get and set calls say what they mean.

The store's surface changed in a few ways I have to follow. state now takes an argument, so I pass null. The parameterless actions are singletons, so I dispatch GrantAccess.INSTANCE and WatchPinState.INSTANCE. The old Started action no longer exists. Its job after a successful check was to reset the store so the valid flag does not fire again, and ClearValidity is the closest match, so I dispatch that right after GrantAccess and before calling onPinVerified. I am keeping that order because the comment requires that the grant be recorded first. The press subscription becomes pinPadView.pinItemObservable() as a method call and still wraps each item in PinCodeAction.Press. The new PinPadPressEffect in the store turns those presses into submit or clear actions, so the fragment only has to keep forwarding them.

On the base class side, onViewCreated becomes onViewBound and requireViewBinding becomes getBinding. I also have to add clearViewCache. The fragment keeps nothing cached outside the binding, so I leave it empty. The type argument is ViewDataBinding, not the concrete binding, so the existing casts stay in place and keep working.

The behaviour I must not disturb is in the edge cases. Only an explicit true for isValid counts; null and false fall through to the pin-state branch. The dedupe compares uiState.pinState.get() with the incoming state. ObservableField starts out null, so the first real state always gets through, as it did before. ObservableInt starts at 0, which matches the pad being set up with no digits entered in the inflate step. WatchPinState still has to be dispatched after the subscription so the first emitted state is not missed. The shake still loads R.anim.shake, which is now resolved through fm.lucid.android.R, so that resource probably needs checking in the new package.

A test should pin down the following. A valid state dispatches GrantAccess and then ClearValidity exactly once, followed by onPinVerified. An InvalidState plays the shake, sets pinLength to 0 and clears the pad. Two equal pin states in a row are handled only once. A Filled state updates both the pad icon and the circle count. Pin states should also be ignored while progress is set, but that code sits outside what I am editing, so it needs a look.